The search screen's supporting types have meaningless names: ne3 for the directory's search criterion, wy2 for the icon resolver used when adding a result, yr1 for the last-known-location reader, and pk2 for the helper that adds a directory result to the library. Anyone who reads SearchViewModel, the catalog search block, or the search coroutine classes has to look up each name to learn what it is. These types should have names that say what they do, and every place that uses them should be updated to match. Behaviour should stay exactly the same.

The search file declares four types whose doc comments are fine but whose names tell the reader nothing. ne3 is an enum of NAME, TAG and COUNTRY, each carrying the query parameter string. wy2 is an ExportSink subclass with a kind byte, described as the icon resolver that adding a result uses. yr1 wraps a Context and returns the last known Location when coarse-location permission is granted. pk2 holds a StationRepository, a wy2 and its own client, and adds a directory result to the library. The coroutine classes ab and q3 take an ne3 criterion. The names do nothing at runtime. They only make the code hard to follow.

My plan is to rename each type to what its comment already says: SearchCriterion, IconResolver, LocationReader and LibraryAdder. This is purely a rename. Constructor parameters, the kind bytes, the @JvmField annotations and the enum's parameter values all stay as they are, so callers that pass 4, 28 or 6 keep working. I could rename the fields that point at these types too, such as mapper, contextReader and actionHandler in SearchViewModel, or the odd class names ab and q3. I am leaving those for now so the change stays focused on the type names and doesn't spread into member renames that other code may read.

Several other places have to change in step. SearchViewModel is Java, and it declares fields of type wy2, yr1 and pk2, constructs all three, and maps the search type's ordinals to ne3 constants. Its header comment mentions "an ne3 criterion", which should become "a SearchCriterion". The catalog search block imports pk2 and wy2 from unnamed.search and builds them inline, so its imports and that call need updating. There may be other references, for example in reflection, in strings or in other screens, and I still need to search the whole project for the old names.

Because nothing about behaviour changes, the build compiling is the main check. A test worth keeping should show that search() maps NAME, GENRE and COUNTRY to SearchCriterion.NAME, TAG and COUNTRY, that NEARBY does not start a directory search, and that the enum values still carry "name", "tag" and "country".